The request timing code in the HttpClient class records its checkpoints in variables called mid1 through mid4. When reading the slow-response warning or the breakdown math, you cannot tell which phase each timestamp marks without tracing the code step by step. The timestamps should be named after the moments they record: connection opened, credentials applied, body sent, response code received. That makes the connect-auth-send-receive-close breakdown easy to read and maintain. Logged output and behavior stay exactly as they are.

Today the method takes a timestamp in begin before opening the secure connection. It takes more timestamps after openSecureConnection returns, after the optional Basic Authorization header is set, after the request body is written and the writer closed, and after getResponseCode returns. The last is end. The intermediate four are named mid1 through mid4, and the breakdown later computes con, auth, send, rec and close as differences between neighbouring ones. The comment "total(connect-auth-send-receive-close)" is the only hint of what each mid means. The arithmetic is correct, but it only reads as correct if you keep that mapping in your head.

I'll rename the four intermediates to connected, authorized, sent and answered, matching the phase each one closes. Each subtraction then reads as its own meaning, for example sent minus authorized is the send time. I considered keeping the numbered names and adding comments, but comments can drift from the code, and descriptive names make the comment nearly redundant. Keeping begin and end as they are is fine, since those already say what they mean.

This is a pure rename within one method. The declaration, each assignment site and each use in the breakdown must change together, so that every name assigned is the one later read. The variables are local, so nothing outside the method refers to them. The warning threshold, the log message text and the order of the fields all stay the same. A test, if any, would only confirm that the logged breakdown format is unchanged.